The home-screen job test skips the part users actually go through. After a WeChat login it checks that the bind guide opens, then creates the speaker relation straight on the back end and relaunches the app to reach the home screen. Nothing checks binding a speaker by scanning its login code with the camera, or joining an already-bound speaker as a member by picking its friend code from the album. The job test should cover both, from the bind guide to the home screen showing the speaker. That includes refusing a code with a foreign address and cancelling a pre-bind when the user backs out.

Right now `loginLeadsToTheBindGuideThenWithASpeakerToTheHomeScreen` logs in with WeChat and asserts that a `FlutterRouteActivity` on `route_bind_guide` comes up. It then calls `flows.bindSpeaker`, which writes the relation through `RelationApi` and requests data for the device. Finally `flows.host.launch()` relaunches the app and the test waits for `ScreenMainActivity`. The scan screen, the QR parsing, the pre-bind and confirm exchange, the toasts and the move from the bind guide to home never run. So Job 1, binding by code, has no coverage at all.

I want the test to go through the real UI. The bind guide's `method_bind_guide_click_bind_device` opens the scan screen. The stub `DeviceServant`, reached through a new static `SpeakerAppHost.backend()`, shows the speaker's code with `showQrCode`. The test feeds that code in. I could hand the decoded string to the scan screen directly, but then the decoder path would go untested. Instead, `AppFlows.scanByCamera` encodes the text with zxing's `QRCodeWriter` and builds a camera frame from it: a luma plane of 0/255 pixels with the chroma filled at 128. That frame goes to the scan screen's camera. Album picking gets the same treatment through a picture of the code. Both screens need CAMERA and storage permissions, so the test grants them on the shadow application first.

The scan screen is started for a result, so the host has to deliver results the way the system does. `follow()` therefore notes which unfinished screen asked for each intent, and its request code. When a started screen finishes, the asker gets the result. Without this, the bind guide would never hear back from the scanner.

I want the test to pin down several cases. First, a code whose host is prefixed with "elsewhere." is refused: the page that asked for the scan finishes and the toast shows `scan_qr_hint_error_link` with that URL. Second, scanning the real code pre-binds it, so the `BIND` session's account becomes the current open id. Pressing back then cancels it: the state becomes `SCANNED_AND_CANCELED` and the account is no longer mine. Third, a second scan, confirmed by the speaker, closes the page that asked for the scan, shows `admin_binding_toast_text`, and reaches `ScreenMainActivity`. That home screen shows "Kitchen speaker", the eight-item grid and the tabs, as before. I still call `bindSpeaker` before `speakerConfirms`, probably because the stub back end needs the relation and the device name recorded. That needs a check.

The member path adds a second user. I log out through the user center and sign in with QQ. Then I pick the `dev_relationship` code from the album and wait for the `JOIN_RELATIONSHIP` session to reach `SCANNED`. The speaker confirms, the joining screen closes with `member_binding_toast_text`, and a new home screen, not the earlier one, shows the same speaker name. This needs `loginWithQq`, `logOut`, `pickFromAlbum`, `qrSession`, `speakerConfirms` and `closes` in `AppFlows`.

The QQ sign-in screen now waits for the user to agree on `android.R.id.button1`. So the existing QQ login in `TvsAccountJobsTest` has to click that button. That test should also check that backing out of QQ sign-in yields `RESULT_CANCELED` and the -233003 error, the same as a cancelled WeChat auth. The renamed test states the whole job it covers.